In the monster library, picking a type in the type spinner before the search box exists (or the spinner's first automatic selection) filters by the literal text "null". Matching monsters then vanish from the list. An absent search box should count as an empty query, so the type filter alone applies.

Both spinner callbacks, onItemSelected and onNothingSelected, pass searchView?.query.toString() to startFiltering. searchView is nullable, probably because it is only assigned once the options menu is built. The spinner can fire its first selection before that. When searchView is null, the safe call yields null, and Kotlin's nullable toString() turns it into the string "null". So startFiltering probably searches for monsters whose names contain "null" and finds none.

I'll fall back to an empty CharSequence before converting, using (searchView?.query ?: "").toString(). Both callbacks get the same fix. I don't want to skip filtering while searchView is null, because then the chosen type would be ignored until the user types something. The existing flow where the search box is present stays as it is. A test should select a type before the menu exists and check that every monster of that type appears. It should also confirm that a real query still combines with the type.